Callers that need a loader whose error overlay either always stays or never stays over the container must pass a function of the arguments. Calling code, including new module screens, also wants to show a message with its app context in hand. We want simpler entry points that keep existing behavior.

Today ViewDataLoader takes keepOverlay as a function of the load arguments, so that function, not the constructor, decides per call whether an error stays shown over the container. Many callers probably just want a fixed yes or no. Writing a lambda every time is noise. So I add an overload that takes a plain boolean and delegates to the existing constructor with a lambda that ignores its argument and returns that value. That keeps a single real constructor, so the behavior cannot drift between the two.

I also add a static showMessage that takes an AppContext ahead of the container and message. For now it only forwards to the existing two-argument showMessage and ignores the context. The reason is a stable signature that call sites can start using now. Overload resolution is unambiguous because the parameter counts differ. A test should pin down that a loader built with true keeps the error overlay and one built with false does not, exactly like the lambda form. It should also check that both showMessage variants show the same text.